The UI tests each reach through their own flow helper (CourseFlow, HomeScreens) just to read a view's text, grab a list row or check the last toast. That duplicates the same small utilities across test suites. I want one shared view-inspection helper that every test uses instead.

At the moment VisualCourseTest reads the lesson title with CourseFlow.text. Other suites do the same kind of lookup through HomeScreens.text and HomeScreens.row, and toasts are checked with CourseFlow.toast. These are generic view queries, not course-flow or home-screen steps. Keeping them on the flow classes probably means near-identical copies in each one. It also couples any new test to a flow class it may not otherwise need. So I'm moving text, row and toast into a shared Views class in com.welrarex, next to TestBackend. In each test I add the import and switch the call sites.

In this file the change is a single call, Views.text(visual, R.id.show_lesson_title). It still has to return "马克思主义哲学史". The visibility check on show_lesson_right_image and the WebView URL check stay as they are. Views.text has to accept both an Activity and a View, because callers pass activities, decor views and list rows. The old copies in CourseFlow and HomeScreens probably still need to be checked, and removed if nothing uses them anymore. The existing assertions are the test: behaviour should not change.